The rock edge shader keeps a private field named `ss` that tracks which vertex starts the outline currently being drawn. The name says nothing, so anyone reading the line-drawing loop has to work out from the index arithmetic what it means before they can trust or change the outline-closing logic. Please give it a name that states its role, so the drawing code reads clearly. Rendering must stay exactly the same: outlines should still close back to their first vertex.

The vertex array packs several outlines one after another. A vertex whose x is below -999 marks the end of an outline, with its real x stored as the negated value minus 1000. In the draw loop, `ss` holds the index of the first vertex of the outline being drawn. When the previous vertex is a marker, the loop draws a segment from that decoded end point back to vertex `ss`, then sets `ss = i` so the next outline starts at the current vertex. After the loop, if the last vertex is a marker, one more segment joins vertex `ss` to it, which closes the final outline. `setVerticesCount` also resets `ss` to 0.

The only problem is the name. `ss` hides the fact that it means "index where the current outline began", and that is the key to reading every closing segment. I'm renaming it to `outlineStart`. That fits the comments already in the loop, which talk about an outline's first vertex and the next outline starting. I'm keeping the field where it is rather than turning it into a local variable in the draw method. The draw method already resets it to 0 before the loop, so a local would probably work too, but this change is meant to be a rename only.

The field is private, so only this class needs editing: the declaration, the reset in `setVerticesCount`, the reset before the loop, the closing segment and reassignment inside the loop, and the final closing segment. A test should confirm that drawing is unchanged. With two or more outlines, each one should still close back to its own first vertex, and the last outline should still be closed after the loop.